When creating or updating the vocabulary database fails, the failure is only logged and the database stays marked as created or upgraded. It is left empty or half-updated, and nothing ever retries. A failed create or update should surface as an error, and the next open should try it again cleanly.

Right now the catch blocks in the create and upgrade paths of the open helper tell the listener, call e.getStackTrace() and return normally. SQLiteOpenHelper therefore commits the transaction and records the new version. A failed create leaves missing tables for good, and a failed upgrade leaves the dropped tables gone. The file-copy routine also swallows its exception and never closes inputStream or outputStream, so a failed copy both hides itself and leaks the streams. I keep the listener calls so the user still sees the message, and I rethrow afterwards. The helper then rolls back and records no version. After a rollback the dropped tables return, and the next open runs onCreate or onUpgrade again. Patching state by hand instead would fight the helper's own transaction handling.

The copy routine rethrows as a RuntimeException so the create path can pass it on. A finally block closes both streams whether or not the copy succeeded, and a failure to close is only printed so it cannot hide the real error. One test blocks the copy target with a directory, expects getInstance to throw, clears the directory and expects a working database on the next open. A second test does the same for a corrupted update file with Settings.dayCount set to 2. That update test should also check that the updated word appears after a good download.